In the top-up request list screen, two variable names mislead anyone reading the code. The field holding the server reply's data string is named as if it were a sub-list. The SMS-password getter stores its value in a local called `mobileno`. Both should be renamed to match what they hold, with no change in behaviour.

The activity keeps a field `subDataList` that gets `_TopupRequestListObj.getData()` after a request returns. It is a plain String carrying the reply's data, not a list, so I'm renaming it `requestReplyData`. Separately, `getSMSPWD()` reads "SMSPWD" from the "User_Detail" preferences into a local named `mobileno`, which looks like a copy-paste leftover from a mobile-number getter. I'll rename it `smsPwd`. The default empty string and the `contains` check stay as they are.

I'm keeping this to renames and not restructuring the getter, since the only goal is readability. The field is package-visible, so I still need to search the rest of the project for any other reads of `subDataList`. Any later uses inside this class must move to the new name too. Because nothing changes at runtime, a test only needs to confirm the build still compiles. It can also check that `getSMSPWD()` still returns the stored value, or an empty string when the key is missing.